Our Robolectric tests each name the stock Robolectric runner directly, so there is no single place to give every test class the same environment. We want them all to run under one project-wide runner, so shared setup is defined once and applies consistently across the suite.

Today LineSelectActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like SplashActivityTest, ButtonTimerTest, WebPagesTest, the MeFragmentTest classes and the others. Anything every test needs from the runner would have to be repeated per class. Instead, I'll point each class at one runner in com.tl.sun. Swapping only the @RunWith target keeps each test body as it is. I'd rather change the annotation than add per-class rules or base classes, which would pile more repeated code into every file.

The class keeps its @Config(qualifiers = "w360dp-h1000dp"), as MeScreensTest does, so the new runner probably has to extend RobolectricTestRunner and still honour class-level @Config. That needs checking. The Robolectric, Config and ShadowToast imports stay, and only the old runner import goes. Every Robolectric test should move together so none is left on the old runner. The existing tests are the check: they should pass unchanged, including the screen-size-dependent list layouts in this class.